The menu option classes each override a different set of hook names from the shared option base. Examples are isVisible versus isAvailable, injectDependencies versus registerListeners, and onPrepareMenu versus open. StopUploadAction also calls its loader manager through an unclear one-letter method. It should follow the same base-class contract as the other options, so the menu code reads consistently and stays maintainable.

StopUploadAction extends MenuOptions.OptionItem and overrides invokeIfReady to stop uploads. It overrides onPrepareMenu to start loader 3 and isVisible to return hasUploads(). It also overrides injectDependencies, where it builds its component through UploadCommandSpec.INSTANCE.builder(this).inject(this). In onPrepareMenu it calls the loader manager through a method named only a, which is unclear and should be initLoader. The base contract is being unified across options: canRun, bindMenu, provideServiceEndpoint and onAttached, with injection through getFromOption(...).injectX. That means this class has to move to the same names. If I left the old overrides in place, they would probably no longer override anything and would silently stop running.

The behaviour stays the same. bindMenu still calls super first and then starts loader 3. canRun still returns hasUploads(). provideServiceEndpoint still calls stopUploads. updateUploadCount keeps its guard against invalidating the menu when the count is unchanged, because bindMenu re-queries the loader and an unconditional invalidate could loop. The comment there has to name bindMenu. I need to confirm that UploadCommandSpec exposes getFromOption and that its component has injectTarget. A test should check that the item is visible only when uploads exist and that selecting it stops the uploads.